In DataManager, the private helper that builds the category arrays is called sortCategories, but it sorts nothing. It copies the list into parallel arrays in list order. The name misleads anyone who relies on the categories being sorted, so it should say what the helper actually does.

Right now, setCategories and the configuration setter both assign categories and then call sortCategories. Its doc comment says it keeps the list order, so index i of categoryArray and categoryNameArray refers to the same category. When categories is null, the arrays keep their previous contents. Nothing gets sorted. Someone reading the two setters could fairly assume the arrays come out ordered, for example alphabetically, and build on that. I could make the method actually sort, but that would change the order callers currently see and could break anything that relies on list order. The comment suggests list order is what's intended.

So I'll rename it to fillCategoryArrays and update both call sites, with behavior unchanged. The method is private, so outside callers shouldn't be affected, though I still need to check for any reflective or test reference to the old name. A test should confirm that after setCategories the arrays follow the list's order and stay index-aligned, and that passing null leaves the previous arrays untouched.